In the anatomy exam catalog list, an expanded row makes its nested list visible, but that list is not reliably filled with that row's own sub-items. After scrolling, a recycled row can also keep showing another chapter's sub-items. Each row should show exactly its own children, or none.

In convert, the branch that sets recyclerView to VISIBLE goes straight on to the highlight check against choiceId. It never fills the nested list for the current item. The child setup lives in initChildAdapter. When its condition holds, probably when the item has children, it builds the child adapter, calls setParentBean(item) and attaches it with a LinearLayoutManager. When the condition fails, it does nothing. Because BaseQuickAdapter recycles holders, a row bound without children keeps whatever adapter an earlier item left on that RecyclerView. That is how stale sub-items show up under the wrong chapter.

I call initChildAdapter in the visible branch, before the highlight logic, so each bind rebuilds the child list from the current item. I also add an else that sets the adapter to null, so a recycled row with no children shows an empty list. I prefer clearing over toggling visibility, because the branch deliberately keeps the list visible. Other call sites of initChildAdapter still need a look, so the list is not built twice per bind. A test should bind a row with children and then rebind the same holder to an item without children, and assert that the nested RecyclerView has no adapter.